In the shape-repeat row popup, "Discard changes" picks up the wrong original. It looks up the repeat by its list position rather than its repeat id, so after repeats are reordered, inserted or deleted it restores some other repeat's state. The option's enabled state should follow whether this particular repeat changed, and tests need a way to check that state.

Today the discard action in ItemTouchCallback asks the original layer for getShapeRepeat(cellKey, p), where p is a position. Positions move whenever repeats are added, removed or reordered, so the "original" it finds can belong to a different repeat. The real fix is in other files. There the getShapeRepeat lookups in FlashLayer and FlashScreenCellInfo take a repeatId, and editShapeRepeat indexes the list directly so that it keeps its by-position behaviour. The callback passes repeat.getRepeatId(), and the menu listener enables discard from isRepeatEnabled.

In this test support file, pickInPopup already digs the MenuBuilder out of the latest popup window, but only to perform an action. Tests now need to assert that discard is enabled or disabled without clicking it, so I am moving that lookup into a popupMenu() helper and having pickInPopup call it. A test should reorder or delete repeats and then check two things: that discard restores the right repeat, and that its enabled state is correct for an unchanged repeat and for a changed one.